The CSV-to-JSON conversion in TrainingSetUtil, and the classifier scoring loop elsewhere, cast to String and Double on values whose types are already known. The casts are just noise that hides the real types and may draw compiler or IDE warnings. Tidy them up without changing behaviour.

In TrainingSetUtil, each CSVRecord becomes a Map<String, String> through toMap(). The text-column method then casts get(sourceCol) to String, and the per-file method casts map.remove(fileNameColumn) to String. Both values are already Strings, so the casts do nothing. In BaseClassifyProcessor the lambda passed to forEach over classifier.score(...) casts key to String and score to Double. That is probably redundant too, if score returns a map typed with String keys and Double values. I'll confirm that signature before dropping those casts.

I'm removing the casts, not adding local type declarations or other wrappers. The declared types already say everything. Runtime behaviour stays the same: a missing column still gives null, and a null score still reaches normalizeIfItNeeded as before. No new test is needed. The existing tests only need to compile and pass unchanged.